SetProductAdapter requires a MutableList<SetProduct> both at construction and in updateProducts, even though it never changes the list. That forces callers holding read-only lists to copy or cast. Both entry points should accept any List<SetProduct>.

The adapter stores whatever list it is handed in `products` and keeps that reference until `updateProducts` replaces it, then calls notifyDataSetChanged. As far as the parts I'm touching go, it only reads the list. Demanding MutableList is stricter than the adapter needs. I widen both the constructor parameter and the `updateProducts` parameter to List<SetProduct>. The inferred type of `products` becomes List as well, so if some other method in the class mutates it, that will fail to compile. I still need to check the rest of the class for that.

This is a read-only view, not a defensive copy. The adapter still holds the caller's list by reference, as its KDoc says. If a caller passes a MutableList and changes it later, the adapter still sees those changes without a notify call. I am keeping that behaviour on purpose rather than adding a copy. The same widening is being applied to related adapters and to the ComboSetViewModel helpers, so call sites that pass read-only lists should line up. Existing callers that pass MutableList keep compiling. A test should build the adapter from listOf(...), call updateProducts with another read-only list, and check that getItemCount follows the new list.